When deleting a Brocade zone, if any step between opening the zoning session and committing fails (such as deleting a zone member or the zone), the session is left open on the fabric. That blocks later zoning operations. On failure, the session should be ended, and the original error should still reach the caller.

Right now the task opens a zoning session with SessionControl(2). It enumerates the CIM_ZoneMembershipSettingData entries and deletes each one through CIM_ZoneService.delete, then deletes the zone, then commits with SessionControl(3). Any exception along the way propagates straight out. That skips the remaining members, the zone deletion and the commit, and the session is never closed, so the fabric keeps it held. The comment next to the member delete already states this, and I'll update it to say the session gets terminated.

I'll wrap everything from after the begin through the commit in a try. The catch calls SessionControl(4) to terminate the session and then rethrows the original exception. I don't use a finally, because the commit path has already closed the session. The terminate call gets its own try/catch that swallows errors, so a failure there can't hide the original cause. Exit tracing still runs only after a successful commit. A test should force a member delete to throw and then check that SessionControl(4) is called and the same exception is rethrown. It should also check that a terminate failure doesn't replace that exception, and that the success path never issues 4.